The vitrine screen's rows are built on the app's own ArrayObjectAdapter from core.utils instead of leanback's. The vitrine feature should use leanback's ArrayObjectAdapter throughout, so the adapter its module provides is the one the helper receives and hands to BrowseSupportFragment.

Today the vitrine Dagger pieces all name `com.melvonex.android.tv.core.utils.ArrayObjectAdapter`. `VitrineAdapterModule` returns one, and `VitrineAdapterHelperImpl` works on it through short, unclear methods: `s()`, `J(...)`, `A(...)`, and `t6(...)` on the fragment. The `VitrineAdapterHelperImpl_Factory` imports the same class, and its doc comment even says it is separate from leanback's. I want the whole feature on `androidx.leanback.widget.ArrayObjectAdapter`. The factory's import has to change with the module and the helper. Otherwise the factory asks for a different type than the qualified `@VitrineArrayObjectAdapter` binding supplies, and the graph will not line up. I also need to fix the doc comment so it no longer states the opposite.

The helper then uses leanback's own API: `size()`, `setItems(listRows, null)`, `add(listRow)`, and assigning `browseSupportFragment.adapter`. In the module, the row presenter uses `setNumRows(1)` and the diff callback is `VitrineDiffCallback` itself. The module proxy's null guard uses `Preconditions.checkNotNullFromProvides`. Any other users of the core.utils class probably still need a look. A test should check three things: the injected helper holds the exact adapter the module provides, `bindAdapter` makes it the fragment's adapter, and `addRow` appends the row at the end.